The CSV diary exporter is out of step with the rest of the export code. Its result type differs from the one the other exporters and the background export task work with, and it joins symptom names through a CSV helper rather than through the symptom model. It should report its exported row count in the shared result type and format the symptoms column the same way other outputs do, so the results stay consistent.

Right now `exportCsv` walks the cursor, closes it, and returns `new ExportSummary(count, 0, 0)`. In `formatRow`, the symptoms column (bit 0x400 of `columnSelection`) is quoted and filled from `CsvEscaper.joinNames`. I'm switching the return to `EatCount` with the same three values: the count, then two zeros. The new background task assigns the export result to `request.range`, so the rest of the pipeline probably expects that type. That means every caller of `exportCsv` has to be updated to match, and I still need to check them. For the symptoms column, I'd rather call a joining method on `Symptom` than keep a CSV-specific copy, so CSV and any HTML output name symptoms identically.

The null check on `getSymptoms()` and the surrounding quotes stay as they are. An entry with no symptoms still gets an empty field after the comma. I need to confirm that `Symptom.joinNames` produces the same separator and names as the old helper. I also need to decide whether `CsvEscaper.joinNames` still has other users before touching it. A test should check two things: a row with the 0x400 flag and known symptoms yields the expected quoted string, and the returned count equals the number of cursor rows with the other two fields at zero.